On the discovery screen, refreshing sometimes leaves stale hot-search words in the header's flow list, even though the list was cleared and refilled. Category cards with fewer than three cover images also show old covers from recycled rows in their empty image slots. After a refresh, both areas should show only the current data: the latest hot words, and no leftover covers.

In the hot-search callback, a non-empty hotSearchList is cleared and then the field takes the response list. The adapter bound to headerBinding.flowRecyclerView is probably never told about the clear, or it caches layout from its first fill, so the flow layout keeps showing old words. I'll build a fresh adapter with createHotSearchAdapter() and set it on flowRecyclerView inside the same non-empty branch. I prefer this over chasing notify calls because a flow layout tends to keep its measured positions. The first load, when the list is empty, keeps the existing adapter as before. I should check that createHotSearchAdapter binds to hotSearchList, so the new adapter sees the data filled in just after.

The category cover switch loads image, image2 and image3 depending on cover_img_list.size(). With one or two covers, the unused views are never touched, so a recycled ViewHolder keeps the previous item's pictures. I'll call setImageURI((Uri) null) on those slots. The cast is needed to pick the Uri overload, which is why I need the Uri import. The zero-cover case still needs a look. A test should scroll a list that mixes cover counts and check that the empty slots stay blank. It should also refresh hot search twice and check that only the second set of words shows.